Every time the user toggles mute or speaker from the call notification, the receiver creates a new single-thread scheduler to rebuild the notification 700 ms later, and it never shuts that scheduler down. Its thread stays alive after the rebuild has run. Over a long call with repeated toggles these idle threads pile up and waste memory and process resources. Each delayed rebuild should still happen exactly as it does today, and no thread should be left running afterwards.

In toggleMute and in the speaker toggle, CallReceiver calls Executors.newScheduledThreadPool(1).schedule(...) to run CallActivity.showCallNotification after 700 ms. The executor is never kept in a variable, so nothing can shut it down. A scheduled pool keeps its core thread waiting even when no work is queued, so each toggle leaves one more idle thread behind for as long as the process lives. The comment notes that the rebuild happens after the wake lock from onReceive has been released. I am leaving that timing as it is and only fixing the thread leak.

My fix keeps the executor in a local ScheduledExecutorService and calls shutdown() right after schedule(). Under the default policy a delayed task that is already queued still runs after shutdown(), and the pool stops once it has finished. I prefer this to adding a single shared scheduler on the receiver. Receiver instances are probably short-lived, so a shared field would need its own lifecycle handling, which the local approach avoids. Using shutdownNow() would be wrong because it would cancel the rebuild. Both toggle methods need the same change, plus an import. A test should show that the notification is still rebuilt after the delay and that no new threads are still alive after repeated toggles.